The shared button composable is being replaced by a renamed version whose colour parameter is called differently. The card label and other call sites still use the old `AppButton` with a `color` argument. They need to move over so the error-coloured dismiss button keeps its appearance and the code keeps compiling.

Right now `AppCardLabel` imports `app.ui.buttons.AppButton` and calls it with the `app_card_label` string and `color = AppTheme.colors.error`. `AppCardContent` uses the same composable for its pick and cancel buttons. The buttons package now exposes `button`, and its colour parameter is `containerColor`, which states plainly that it sets the background fill. Neither composable's behaviour needs to change. I only need to rename the import and the calls, and in the label I need to pass the error colour through `containerColor`. Keeping an `AppButton` alias around would leave two names for one thing, so I update every caller.

The text, the modifier built inside `with(scope)` and the dismiss action stay as they are. Other files probably call the old name too, so I should search the project for any remaining `AppButton` references or `color =` arguments. A screenshot or UI test should check that the label button still shows the error container colour, and that the pick and cancel buttons keep their default look and their click handlers.